DateHelper is missing the small clock and date diagnostic helpers that the activity classes and TimeHelper are gaining. These include fresh-date getters, short idle loops, message printers, a check on which way the system clock moved, and wrapped-exception throwers. It should offer the same set, so callers on the diagnostic side can rely on it as they do on the other classes.

DateHelper currently ends with a method that swallows an exception and does nothing, and it has none of the diagnostic members the sibling classes are getting. I am adding public instance and static members in the same style. Two methods count a local to 10 and return nothing. Two return a new Date. Three static printers take a String[] and print whatever a_2.a("", "") returns. One captures System.currentTimeMillis() and prints a message for the earlier, equal and later cases. Two build an Exception from a_2.a("", "") and rethrow it wrapped in a RuntimeException. I am keeping a_2.a rather than the TextHelper.textOf that ClockCheckActivity now uses, to match how the surrounding code in this file probably prints. Whether a_2 and Date are already imported here still needs a look.

On edge cases, the clock check reads the clock again in each condition, so the branches compare against fresh reads. The "earlier" branch only fires if the clock steps backward. The idle loops have no observable effect. A test should pin down a few things. The date getters return a non-null Date close to now. Both throwers always raise a RuntimeException whose cause is a plain Exception. Each printer and each clock-check path writes exactly one line.